Many of the listener callbacks in the TTS controller, which implements both SynthesizerListener and AMapNaviListener, still have placeholder parameter names such as arg0, arg1 and arg3. The same naming shows up elsewhere in the app, along with vague locals like d and a parameter called keyKey. Anyone reading onGetNavigationText or onCompleted has to look up the SDK interface to learn what each argument means. The callbacks should use parameter names that say what the value is, such as the error, the prompt text or the waypoint index. Behaviour must stay exactly the same. The goal is readability only.

The controller implements the speech synthesizer's listener and the AMap navigation listener. Most of its overrides take parameters named arg0, arg1 and so on. Only two of them use their arguments. onCompleted checks whether its SpeechError is null and plays "播放完成" when it is, and then it sets isfinish to true. onGetNavigationText passes its second argument to playText. The rest are empty. Java matches overrides on signature, not on parameter names, so I can rename freely without affecting dispatch. Each name just needs to match what the SDK passes.

I pick names from what each value means. The names are error, percent/beginPos/endPos, info, eventType, obj, wayPointIndex, type/text, enabled, location, the navigation info object, and naviType. In onEvent I leave the middle two as arg1 and arg2, because I'm not sure what the SDK means by them. A misleading name would be worse than a neutral one. The main risk is shadowing a field. I still need to check that no field in this class is named text, error, info or location that an empty body could later reach by mistake. The bodies that use parameters refer only to the renamed ones, so a missed reference would not compile, and I'd catch it right away.

The same cleanup goes into a few other files so the naming is consistent. onBind and onReq get intent and req. The byte arrays in the two save methods go from d to body. The history record's keyKey becomes keyAddr. For that last one I should confirm that the second KeyElement argument really is an address before I commit to the name. None of this changes behaviour, so no new test is needed. The checks are a clean compile, plus the existing behaviour staying the same: onGetNavigationText still speaks the SDK's text unchanged, and onCompleted still announces completion only when there is no error.